Several local variable names in the remote control fragments are misleading: a cast activity is named after a method, an ad request carries a stray letter, and intents and other locals have vague or wrong names. Rename them so each name says what it holds. Behaviour must not change.

In RemoteControlFragment the ad request is stored in adIRequest, which reads like a typo. In the fallback branch the activity cast to OrionActivity is stored in a local called setPage, which is then used as setPage.setPage(5, true). That reads like a method calling itself and hides that the value is the host activity. I'll rename them to adRequest and orionActivity. I'm only renaming and not inlining the cast, because keeping a named local matches the nearby code and keeps the edit minimal.

The same kind of cleanup goes across the sibling fragments:
- no-IR intents become noIrIntent;
- the SaveActivity intent becomes saveIntent;
- vibrator locals become vibrator;
- the activity-name field becomes activityName;
- listener parameters named i become errorCode.

Each rename must catch every use in its scope, or the build fails. setPage's arguments and the empty catch stay as they are. There is no logic to test. A compile plus a quick run-through of the page switch and the ad loading is enough to confirm nothing shifted.